The "My" page in the red bag section loads the user's info from the server on the main thread. Opening it can freeze the screen while the request is out, and on newer Android versions a network call there fails outright, so the bonus, WeChat name and avatar never appear. The request should run in the background. The reply should then fill in the page on the main thread as it does today. A failed request should be logged and leave the page showing phone and account rather than crashing. Other red bag screens need the same fix.

Today getData in MyFragment fills the phone and account fields from baseInfo.loginResult. It then calls RedBagService.getMyUserInfo with "sdk.activity.my" and reads the HttpResultData right away, on whatever thread called getData. That is almost certainly the main thread, since getData touches views directly. When the state code is 1 it parses bonus, avatar, nickName, wdRule, vName and bonusList. It updates RedMyBean and the bound-WeChat state, and sets tv_money_num. Only a JSONException is caught and printed.

The cause is simply the blocking call on the UI thread. The fix is to move the request off that thread while keeping every view update on it. The project already has TaskUtils with a TaskCallback that offers onPreTask, onBackGroudTask, OnUpdateProgress and OnPostTask. I understand its post callback runs back on the main thread, but I should confirm that in TaskUtils before relying on it. The code does suggest another route: the avatar is already loaded in a raw Thread that posts an AVATAR Message to handler. I could do the same for the whole user-info reply. But that would split the parsing across a new message type and the handler, and it means more plumbing than the task needs. Putting only the network call in onBackGroudTask and moving the existing parsing block unchanged into OnPostTask keeps the logic in one place. The other red bag screens, LevelRedBagAdapter, GiftFragment and PayRedBagAdapter, are getting the same treatment, so the pattern stays consistent. onPreTask and OnUpdateProgress stay empty here. Nothing needs to happen before the request, and no progress is reported.

The phone and account updates don't depend on the server, so they stay synchronous before the task starts. Inside OnPostTask, the avatar branch keeps spawning its own thread for the bitmap and delivering it through handler. That part is already correct and doesn't need to change. tv_wechat_name, setBind and tv_money_num are set in OnPostTask as before.

The main edge case is a failed request. I expect HttpResultData then comes back without a state, so resultData.state.getInt would throw a NullPointerException rather than a JSONException. Previously that would have crashed the caller. Now it would surface inside the post callback. I'll widen the catch to Exception so a failed request is printed like a missing key. Updates already applied before the failure stay in place, and the header comment should say so. Since JSONException is no longer named anywhere, its import goes away, and the TaskCallback and TaskUtils imports come in. Because the reply now arrives later, the fragment may have been detached by then. I should check how TaskUtils behaves in that case, since this change doesn't add a guard of its own.

Elsewhere, the comment block at the top of getData needs rewriting. It currently says the request runs on the calling thread and that only a missing key throws. The other screens need the same rework. GiftFragment is the subtle one, because its first page used to be filled before initView handed list to the adapter. Now it arrives afterwards and must trigger a redraw.

A test should pin down a few things. getMyUserInfo must not run on the main thread. With a code 1 reply, tv_money_num, tv_wechat_name and RedMyBean must match the parsed values. With an empty avatar, setBind must not be called and isBindWechat must stay as it was. With a reply that has no state, nothing should crash, and the phone and account fields should still be filled.